The sleep month screen does not build. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tell which layout view goes with which field. In the per-day loop, a plain BarEntry is assigned to a variable of a different dated-entry type. The screen should compile again, with each field bound to its view in the layout (bar chart, sleep time and stage texts, quality, completed days, finish text, calendar button). The bar chart should keep attaching each day's date to its entry so the renderer can still read it.

At present every field in SleepMonthFragment has a @BindView with no argument. ButterKnife requires a view id for each one, so none of these fields can be bound. Most of the names map clearly onto ids used in the sibling sleep screen, so I'll give each one its id: R.id.barChart, tv_sleep_time, the deep, light and wakeup percent and time texts, tv_sleep_quality, tv_complete_days, tv_sleep_finsh and tv_calendar. I'm keeping the "finsh" spelling and the "Perncent" field names as they are, because the id has to match the layout and renaming fields is outside this fix. It's still worth checking the month layout to confirm each id exists there.

The second problem is in the loop that builds one bar per calendar day. It declares a DatedBarEntry and assigns a new BarEntry to it, which doesn't type-check, and DatedBarEntry is imported from an unclear package. The entry only needs to carry the day, and BarEntry already has setData for that. So I'll declare the variable as BarEntry, keep the setData(oneDate) call and drop the import. The same fix applies in the steps week fragment, and the chart holders likewise move to the charting library's BarData and BarDataSet, so this keeps things consistent.

The renderer that reads the date back probably casts getData() to Date, so I still need to check that it doesn't expect the dated type. Per-day minutes stay the sum of the three stage durations, and the averages are untouched. A test should confirm that the fragment binds every view without a null, that each month entry's data is the matching Date, and that its y value equals that sum.